The mood model classes in Moods, MoodTypes and MoodsData, carry hand-written equals and hashCode overrides that compare every field. They add code to keep in sync with the fields, and the app probably does not rely on them. The models should go back to plain data holders with default identity equality, and behaviour should stay the same.

Right now MoodTypes compares userId, name and playlistKey, and MoodsData compares userId, playlistId, playlistName and playlistTypeId, with matching Objects.hash calls. The tests around them are moving away from whole-object comparison. The Paper test now writes placeholder values and only checks which keys get cleared, so these overrides look like dead weight. Once both overrides are gone, the java.util.Objects import is unused and goes too.

The risk is any caller that quietly depends on value equality: contains, indexOf or remove on a list of MoodsData, for example adding or removing a favourite mood, or using these objects in sets or as map keys. After this they compare by identity, and objects read back from Paper are new instances. I still need to check the favourites and adapter code for that before I drop the overrides. A test should pin down that favourite moods stored in Paper still show and open their songs, which does not depend on equals.